In the home screen's horizontally scrolling card rows, a section that specifies its own column count shows exactly that many whole cards. No part of a next card shows at the row's end, so users cannot tell the row scrolls. Only rows without a column count get the half-card hint. Every row should show a partial next card. The gap between cards and the size of that partial card should be adjustable per row. Callers also need a clean way to read and set the pending column count.

Today the layout works out a count of visible cards as either the section's columns or DEFAULT_COLUMNS, which is the float 3.5f. The card width is the row width minus 16dp, minus one fixed 8dp gap for each card slot after the first, divided by that count. A section asking for 3 columns therefore gets three cards that fill the row. The half-card peek comes only from the default value.

I plan to separate the whole-card count from the peek. DEFAULT_COLUMNS becomes the int 3, and a new field, offsetRation, is always added on top, whether the columns came from the section or the default. I could instead change each section's column values to fractions, but that puts a visual concern into the data and treats some rows differently from others. The gap becomes a horizontalMargin field in dp, default 8, in place of the literal. The defaults leave the no-columns case unchanged: 3 plus 0.5 is still 3.5, with four slots and three gaps. If offsetRation is set to 0, Math.ceil(count) equals the column count, so the layout falls back to the old full-width rows. The screen's header-plus-row view probably sets these fields on its scroll item layout, and those call sites still need a look. I'm also adding getPendingDisplayMode and setPendingDisplayMode around pendingConfig, so callers stop touching the raw field.

A test should pin down three things for a fixed width. Three columns give a card width of about a three-and-a-half split. Zero columns give the same width as before. Changing horizontalMargin or offsetRation changes the width as the formula predicts.